On the temporary password screen of the reset password flow, tapping Resend sends the email stored in the current app session. That value has nothing to do with what the member picked at the start of the flow, and it is an empty string when the session has no email. The resend should ask again for the same property the member chose on the member details step. The screen also needs to keep compiling against the reworked reset base fragment, the renamed reset state types and the extension form of the visibility helper.

Right now `ResetTempPasswordFragment` builds `email2` from `AppCoordinator.instance.session.email ?: ""` and gives it to the resend request, together with the email from the fragment arguments. The reset flow often runs before the member is signed in, so the session email can be missing or stale. In that case the resend goes out with an empty string or the wrong value. The value the resend should repeat is the one the member gave at the start of the flow. It belongs to the member details step, not to the session.

`ResetMemberDetailsFragment` gets its `ResetMemberDetailsViewModel` through `activityViewModels()`, so that instance lives in the activity scope and outlives the first step. I'll read `memberProperty` from `ViewModelProvider(requireActivity())[ResetMemberDetailsViewModel::class.java]` instead of the session. I could pass the property forward as another navigation argument through `ResetTempPasswordFragmentArgs`, but that means changing the nav graph and every caller. The activity-scoped model already holds the value and is already shared. I still need to check that `memberProperty` has the type the resend call expects, and what it contains if the activity is recreated and the model starts out empty. After process death that value is probably lost, and the old `?: ""` fallback no longer applies, so this edge case needs a look.

The base fragment changes too. `BaseResetFragment` now declares `open var analyticsScreen`, with an open `screen` getter and a default `applyScreen`. Keeping `private var analyticsScreen` here would hide a supertype member, so it has to become `override var`, keeping `ResetPassword.TempPassword` as its value. The existing `screen` getter still returns it. The state cases in the observer follow the new names: `ResentFailure` becomes `onFailureResent`, `Success` becomes `onSuccess` and `Failure` becomes `onFailure`. The `ResetTempPasswordState` declarations need the same renames. The visibility calls switch to `binding.tempPasswordResentText.setVisibleOrGone(...)`, because the helper is now called as an extension.

The behaviour of those branches does not change. A successful resend shows the resent text and schedules the re-enable. A failed resend hides the text, reports through `ErrorAnalytics` and re-enables the button. Success still calls `router.navigateToTokenFlow` with the member id and token.

A test should check that tapping Resend passes the member details model's `memberProperty` to the resend request, and not the session email, including when the session email is null. It should also confirm that the analytics screen reported on errors is `TempPassword`. It should check that each renamed state still drives its own branch: the resent text shows or hides as before and the button is re-enabled on a failed resend.